The fullscreen wallpaper gallery activity is full of bare numbers passed to Android APIs: a toast length of 1, SDK checks against 8 and 9, permission results compared with 0, a dialog button compared with -1, a dimension unit of 1, intent flags of 1, 3 and 268435456, and a show-as-action value of 2. Comments have to explain each one, and a reader cannot check them without looking up the SDK values. The same kind of SDK checks appear in the gallery list screen and the market helper. These calls should read by meaning, and the app must behave exactly as it does now.

Right now the content activity passes raw integers to platform APIs and adds a comment beside most of them to explain it. The receiver for "android.intent.action.WALLPAPER_CHANGED" shows its success toast with a duration of 1. The save directory is picked by comparing SDK_INT with 8. The wallpaper path branches on SDK_INT >= 9. The permission check compares checkSelfPermission with 0, the rationale dialog compares which with -1, and onRequestPermissionsResult compares grantResults[0] with 0. The pager margin uses applyDimension(1, 16.0f, …). The share intent adds flag 1, the ATTACH_DATA intent adds 3, the chooser adds 268435456, and the share menu item uses setShowAsAction(2). Each of these only makes sense if you already know the SDK value, and the comments carry meaning that the code should carry itself.

So I want to use the SDK's own named constants, each with the same value. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0, and I need an import for PackageManager. DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and ORing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so the compiled comparisons and flag values should come out the same. Behaviour does not change.

The comments need trimming as well. Once a constant names itself, remarks like "non-zero means not granted" or "268435456 is FLAG_ACTIVITY_NEW_TASK" add nothing, and they could drift out of date. I keep the parts that still explain intent: the 16dp gap and its 32px example at density 2.0, the wallpaper being set at once when the grant is already there, only the positive button asking for the permission, and the share item being added in code.

I could also have swapped the string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE", the ATTACH_DATA action and the STREAM extra, for their named constants. I am keeping this pass to numeric magic values so it stays easy to review. The strings already say what they mean, so they are less urgent. I also keep the existing control flow as it is, including the nested null checks around the share item, so the change stays purely a renaming.

The same cleanup belongs in the other files that test SDK levels. The list gallery compares SDK_INT with 9 when choosing between setting the wallpaper directly and offering the image to other apps, and with 8 when building the Pictures directory. MarketIntentHelper.isWallpaperBlocked compares with 24, which becomes Build.VERSION_CODES.N. The edge to watch is the direction of each comparison. The gallery uses "< 9" where the content activity uses ">= 9", and I must keep each operator exactly as it is and change only the operand. The permission request code 2 is the app's own value, not an SDK constant, so it stays as it is.

Since nothing should behave differently, tests should pin the current values. The share intent should carry the read-grant flag. The ATTACH_DATA intent should carry both read and write grants. The chooser should carry the new-task flag. A grant result of PERMISSION_GRANTED for request code 2 should trigger setWallpaperFromAsset for the current pager item, and a denial should do nothing. The positive button should be the only one that requests the permission. A quick check that the pager margin at a known density still works out to 16dp would cover the unit change.